The midroll pattern conversion no longer compiles against the Gson library the project builds with, because the ordered map it relies on is gone. The converted patterns must still keep their keys in the same order as the source config.

`TransformMidrollsPattern.transform(Map)` converts each `AdsMidrollPatternData` entry and collects the results in a Gson internal `LinkedHashTreeMap`, so that keys follow the source order. That class has probably been dropped from the Gson version now on the classpath, so the import no longer resolves. Gson's `LinkedTreeMap` is a drop-in replacement. It also iterates in insertion order. Its no-argument constructor compares keys by natural order, which works for `String` keys. Switching to it keeps the change to the import and one constructor call.

`java.util.LinkedHashMap` would avoid depending on Gson internals at all, and `HashMap` is already imported. For now I keep the narrow swap. One behaviour stays the same: `LinkedTreeMap` rejects null keys, as the old map did. A config with a null pattern key therefore fails just as it did before.

A test should feed several keys in non-alphabetical order and assert the returned map iterates in that same order.